The manual route creation panel does not build, because its guidance-line name field still passes the old argument names to GeneralEditText. Those names are label, placeholder and onChange. The field should use the shared component's current parameters so the screen compiles again and behaves as intended.

Today ManualRouteCreationInfoPanel calls GeneralEditText with label for the field title, with placeholder for the empty-name error text, and with onChange for edits. The shared field probably takes hint, errorMessage and onValueChanged, as other callers like TramLineEditPanel and the headland panels are also being moved to those names. So this call site is out of step. Worse, it routes the error message into something called placeholder, which is wrong in meaning even if it would compile.

The fix is only a rename at this call site. I could add the old names back as aliases on the component, but that would keep two vocabularies around. The logic stays the same: the error is shown only when showNameError is set, and otherwise an empty string. maxLength stays at 30, and edits still send UpdateName. A test should check that an empty-name error shows up as the field's error text and not as its hint, and that typing still sends UpdateName. Other callers of GeneralEditText may still need a look.